Rows in the horizontal list ignore the sizes they ask for. A row that sets a fixed width or height, or asks to fill the list's height, is only ever squeezed to at most the list's size, so by default rows do not fill the list's height. Also, when the list refills from empty after scrolling, new rows start at the left edge instead of the current scroll position. Rows should get their requested size, bounded by the list's height, and refills should line up with the scroll offset.

Right now addAndMeasureChild measures every child with AT_MOST specs built from getWidth() and getHeight(). The child's layout params are never used in the measure specs, so a fixed dimension is not enforced and MATCH_PARENT height acts like wrap content. This hits even the default params the method supplies when a child has none, which ask for MATCH_PARENT height. I would rather pass each dimension through getChildMeasureSpec than branch on params.width and params.height myself, because it already turns a fixed size into EXACTLY, and MATCH_PARENT or WRAP_CONTENT into the right mode against the parent spec. The parent height spec becomes EXACTLY at getHeight(), so MATCH_PARENT rows fill the list and wrap-content rows are capped at it. The width stays AT_MOST at getWidth(). I pass 0 as padding, so the list's own padding still isn't subtracted. That matches what happens today.

In fillList, when there are no children, both rightEdge and leftEdge fall back to 0. If the children have been cleared while a scroll offset is in effect, the first row is then placed as if the list were unscrolled. Starting from displayOffset, which is probably the current offset of the leftmost row, keeps refills in step with scrolling. I still need to check how displayOffset is maintained in the layout pass. Tests should pin down four things: a fixed-width row measures to that width, a row with default params gets the list's full height, a wrap-content row is no taller than the list, and refilling an empty list after a scroll starts at the offset.